When a song is paused after it has played past its middle and then resumed, Last.fm never receives a scrobble for it. A song that has clearly been listened to should be scrobbled, and the scrobble should only be pending while the track is actually playing.

Right now MusicService, on a playback-state result, refreshes metadata and state. When the new state is MSS_PLAYING it calls jobHandler.updateNowPlaying for the current queue item and then requestPrepareItems. The switch-to-item path does the same. Nothing there schedules a scrobble, so a track that is resumed past its halfway point is probably never submitted. I want every result to first cancel any pending scrobble via jobHandler.cancelScrobble2(), because a scrobble should only be due while its track plays on. Then, if the new state is playing, it should call jobHandler.scrobble(item, playback.getState()). I assume scrobble works out the remaining delay from the playback position, so a song already past its middle fires at once. The item-switch path needs the same cancel-then-scrobble step so the old track's scrobble doesn't fire for the new one.

The test enables scrobbling, enters credentials and plays a 40-second song. It seeks to 21 000 ms, pauses, waits for STATE_PAUSED, then plays again. It should see "Track 01" show up as the first of the fake Last.fm's scrobbles.